When a sale is recorded while the app is backgrounded or paused, the Home dashboard figures, such as "Airtime Used Today", stay stale once the user returns to Home. Returning to Home should bring these sales into the figures right away, so shop owners see accurate daily totals.

HomeScreen remembers a DashboardViewModel, then passes it with the owner name from store.loadSettings() into HomeDashboardScreen. Nothing in HomeScreen reacts to the screen coming back to the foreground. So a sale written to the local ledger while the activity was only STARTED or in the background probably never reaches the figures until something else triggers a reload. I want to tie a refresh to the lifecycle. A DisposableEffect keyed on LocalLifecycleOwner.current registers a LifecycleEventObserver that calls viewModel.refreshLocal() on ON_RESUME. Its cleanup detaches the observer so it does not leak when the composable leaves or the owner changes. I still need to check that ObserverDisposable removes the observer in that cleanup.

A local refresh is enough here, since the data lives on-device. I should confirm that refreshLocal does not hit the network and that running it on every resume is cheap, including the first resume. The test should move the activity to STARTED, record a sale through LocalLedger.recordSuccess, move it back to RESUMED, and then wait until "Airtime Used Today" reads 20.